Worker threads and managers post Handler messages using bare integers such as 14, 13, 6 and 306. Nothing ties a sender's code to the receiver's case label, so readers have to guess what each number means and a mismatch fails silently. The codes should be named in one place so the meaning is clear and senders and receivers cannot drift apart.

Today, AccountCreateThread.run calls prepareAccountCreate, obtains a message from owner with the literal 14, attaches the boxed response code as obj, and sends it. The receiver has to switch on the same 14, and nothing at the call site shows that this is the account-create response. The same thing happens in the login thread (13), presence check (6), credit relays (4, 7), call-log updates (8) and the IM service (302, 303, 306, 307). I want one shared home for these codes in com.ixronia.common. Then every sender and handler refers to the same named value, and that value replaces 14 here. I am not adding per-class private constants, because those would still let two files disagree. The supported-check code already has a home in ProvisioningConsts, so I use that one.

The numeric values have to stay exactly as they are, or handlers still matching on literals elsewhere will break. Each receiving switch probably needs a look so it uses the named constant too. A test should check that the create thread's message carries the same what the owner handles, with the response code in obj.